On the simulated sell screen, a quote refresh can overwrite the price field with another stock's current price. The sell order is always for the held stock, so only that stock's own quote should fill the price. Otherwise the user may submit at a wrong price.

Right now the quote callback in SimulatePanelSellActivity sets et_stock_price and the static price from stockInfo.getTrade() on every response. It never checks that the returned stockCode matches the activity's own stockCode. If a response for a different code comes back, the price field and the price used for the order take that other stock's trade price. The callback already records return_stockCode, which suggests that responses are not assumed to belong to the current stock. I plan to wrap just those two assignments in a check. The check is that the local stockCode is non-null and equals SimulatePanelSellActivity.this.stockCode. The rest of the callback stays as it is: the sellable-amount text, return_stockCode and the bid/ask colouring.

The same unguarded pattern appears in a second copy of this activity, so both need the same guard. A matching refresh still replaces any +/- adjustments, as the comment says. That behaviour is unchanged. A test should check two things. A response for the held code updates both the field and price. A response with a different or null code leaves both alone.